AccountActivity's notification center entry is wired to the wrong fragment. Its injected provider, notificationCenterFragmentProvider, is typed for NotificationPreferencesFragment. The screen users should reach is NotificationCenterFragment in app.account. Fix the wiring so the account flow opens the real notification center and the dependency graph stays consistent.

Right now AccountActivity imports app.account.NotificationPreferencesFragment and declares the injected field notificationCenterFragmentProvider as a Provider of that type. The field name and the injector's method name, injectNotificationCenterFragment, both point at a notification center, so the type is what's off. The module code now provides app.account.NotificationCenterFragment rather than a class from a bare account package, so the activity's field should match that type. I'll change the import and the field's generic type and keep the field name. Renaming it would mean touching injectNotificationCenterFragment and its callers.

AccountActivityMembersInjector has to change in lockstep: its import, its stored provider field, its constructor parameter and the static inject method's signature all carry the old type. The dependency graph probably won't compile if any of them lags. NotificationPreferencesFragment may now be unused, which still needs a look. A test should check that the injected provider yields a NotificationCenterFragment and that navigating to the notification center route shows it.